When the practice result page's loading coroutine is cancelled, the generic exception handler catches the cancellation as an ordinary failure. It logs a "失败" error and posts an error state to resultLiveData. Cancellation should end the work quietly and should not show up as a load failure. The share view model has the same problem and needs the same fix.

In PracticeResultViewModel, the coroutine that fetches the practice result and share images wraps its body in a try with `catch (e: Exception)`. kotlinx's CancellationException is an Exception, so a cancelled job lands in that catch. The handler logs it with Timber as "失败" and calls resultLiveData.setOtherError, which reports a failure that never happened. Swallowing the exception also breaks cooperative cancellation. The finally block still runs, which is fine.

The smallest correct fix is to check for CancellationException first in the catch and rethrow it, then handle every other exception as before. That keeps the existing broad catch instead of adding a separate catch clause for each failure type. ShareViewModel has the same pattern and needs the same guard. A test should cancel the job mid-request and assert that no error state is posted, then check that a real network exception still produces setOtherError.